The tab setup in ProbabileFieldActivity calls the Material TabLayout through opaque short names: `i`, `F`, `t`, `C`, `m`, `h`, the listener type `TabLayout.d_2` and its callbacks `a`, `b`, `c`. The same pattern appears in other screens. These names are not TabLayout's public API, so the code is hard to read and fragile. It is unclear which callback does what.

The source tabs (MILANO, NAPOLI, ROMA, SKY) and the home/away team tabs should use TabLayout's standard public methods and listener interface. Behaviour must stay the same: same tab order, first tab selected, and the field redraws when a tab is selected.

Right now the activity builds two tab strips. For each label it calls `sourceTabLayout.i(sourceTabLayout.F().t(...))`, then `C(0).m()` on the first tab. It attaches a `TabLayout.d_2` whose `a` callback calls `updateField()` and whose `b` and `c` are empty. The team strip does the same with the home and away names from `probableInfo`. When `getString` throws a JSONException, it still adds a blank tab, so home stays at index 0 and away at 1. From usage, `F` makes a new tab, `t` sets its text, `i` adds it, `C` fetches by index, `m` selects, and `h` registers the listener. The comments ("Only callback a redraws the field. b and c do nothing") only make sense if you already know which letter is which. That is the core problem: nothing in the names tells a reader the intent.

The fix is a one-to-one rename onto the public API: `addTab`, `newTab`, `setText`, `getTabAt`, `select`, `addOnTabSelectedListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I map `a` to selected, `b` to unselected and `c` to reselected. This matches the order in the real interface and the fact that only `a` does work. I'm not changing the behaviour or restructuring anything, such as switching to a ViewPager mediator or collapsing the repeated try/catch. The order of calls matters. The first tab is selected before the listener is attached, so setup does not trigger `updateField()`. Keeping that sequence keeps the current startup behaviour. The stale comment that mentions "callback a" and "b and c" should be reworded to name the selected, unselected and reselected callbacks.

Edge cases stay the same. The catch branches still add an empty-text tab, so the index checks in `updateField` still line up. `getTabAt(0)` can't return null because tabs were just added. Source tab order still has to match `sources`.

Other screens use the same short names: FantaAwardMainActivity, OperationsSheet, AdvancedStatsDialog, BidPlayerPicker and GuideFiltersDialog. They need the same treatment. There, `tab.g()` maps to `getId()`, which matches the `r(...)` calls that map to `setId`. `tab.h()` maps to `getPosition()`, and `j()` maps to `getText()`. The fully qualified `e_2.d_2` and `e_2.g_2` types become `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The rest of the codebase still needs a search for leftover uses. A test should check that each strip starts on index 0 without redrawing, and that selecting another source or team tab calls `updateField()` once. It should also cover missing home or away names, which still produce a two-tab layout with the away team at index 1.